In SecondActivity, two spinner handlers repeat the same four steps once an area is settled. One is the taluka branch when RuralUrban is "0", the other is a non-"0" Gp. They reveal the download button, hide the beneficiary-code and stage tables, and load villages. This should live in one place so the two paths cannot drift apart.

Right now both branches do the same thing inline. They call btn_dnload.setVisibility(View.VISIBLE) and set tblBenfCode and tblStage to GONE, and then they call GetDataVillage(), which fills SpVillage from getAllLabelsVillage(). If someone later changes what "area chosen" means, say by hiding another table, they have to remember both places. I'll pull the four statements into a small private helper and call it from each branch, keeping the same order so behaviour is identical. I'm not folding the two conditions into one shared check, because one needs a non-"0" taluka with rural mode and the other a non-"0" Gp. Those guards stay where they are.

No callers outside these handlers need changes. A check should confirm that after picking a taluka in rural mode, and after picking a Gp, the download button is visible, both tables are gone, and the village spinner is populated.